The ad card view's catch block reports a failed blurred-background load from a drawable through `MessageLogger`. The project is moving error reporting onto `ErrorLogger`, so this failure should be logged there too, keeping the same message, exception text and tag.

Today `OverseaSingleAppAdCardView` catches any `Exception` thrown while the Glide chain applies options into `adContentBinding.logoImage`. It calls `MessageLogger.log` with the fixed prefix "Error applying blurred background from drawable: ", `e.message` and `TAG`. Other files are being moved off `MessageLogger` as well. `GoldCoinAdActivity` now calls `ErrorLogger.log`, so this class should follow and not be left as the last holdout.

The fix is to import `unnamed.ErrorLogger`, drop the `MessageLogger` import, and call `ErrorLogger.logError` with the same three arguments. I probably want `logError` rather than `ErrorLogger.log` because this is a real failure path. I still need to check that `logError` accepts a nullable message, since `e.message` can be null. Control flow doesn't change: the exception is still swallowed and the method returns normally. A test should force the load to throw and confirm the view does not crash and the error goes to `ErrorLogger` with the same text and tag.